When the SiteScope server refuses a request, for example listing the monitors of a group that no longer exists, the manager's result gives only a generic SiteScope error. The server's own error code and message are lost. Callers should get the server's error code and message in the result, the same way the XML-based manager reports them, so they can tell what went wrong and react to it.

Two paths end in a server-reported failure. One is a caught SiteScopeException. The other is an AxisFault with no cause whose fault string starts with SERVER_EXCEPTION_PACKAGE; for that one I split the string at the first colon into a class name and a message. Both paths call rtn.setError with errorType(className), but they always pass SSMError.SITESCOPE_ERROR as the error object. So the error type is probably right, yet the structured error never carries the server's code or text. The message survives only as the third argument. I'll add one private helper that both catch sites call. It takes the fully qualified exception class name, uses the simple name after the last dot as the code, and passes a new SSMError(code, message) along with the message. When a name has no dot, lastIndexOf returns -1 and the whole string becomes the code. In the colon-less fault case the whole fault string serves as both class and message, as it did before.

The generic AxisFault branch and the other catch that uses setException stay on SITESCOPE_ERROR, because they are not server-reported errors. The factory test should pin down the deleted-group case. monitorsGet has to come back as PARAMETER_ERRORTYPE with the message "Group <id> does not exist", which depends on errorType mapping that exception class correctly.